On the find-password screen, if the user leaves the screen or the fragment is detached while the reset-email request is still running, the app can crash when the reply arrives. The result callbacks for success, error, timeout and cancel all assume the fragment still has an activity. When it does not, the language-preference lookups and dialog calls fail. A late server reply should be ignored quietly once the screen is gone, instead of bringing down the app.

In FindPasswordFragment, the request callbacks call getActivity() several times. In the success and error callbacks it feeds LanguagePreferences.getInstanse_2(...) to build the title, message and OK label. In the timeout and cancel callbacks it is cast to BaseActivity to hide the loading dialog and show a timeout or cancel dialog. A comment next to this code already says these callbacks rely on the fragment still being attached. Nothing enforces that. If the reply comes after detach, getActivity() returns null. The cast-and-call in onTimeout and onCannel throws right away, and the preference lookups in the other two probably fail as well.

The smallest fix is an early return at the top of each callback when getActivity() is null. In the success and error paths I put the check after dialog_login.dismiss(), so the progress dialog still gets dismissed. That call uses the fragment's own dialog reference, not the activity. I could check isAdded() instead, or cancel the request in onDetach/onDestroyView. Cancelling would need knowledge of the request API, and it is unclear whether cancelling fires onCannel, which would lead back into the same code. A null check covers every path locally, with no API assumptions. I do not take a snapshot of getActivity() per callback; I check it once and still call it repeatedly afterwards. On the main thread that should stay consistent within a single callback.

A test should detach the fragment, then fire each of the four callbacks and assert that none of them throws. It should also confirm that the success and error paths still dismiss dialog_login.